When a user taps the add-friend icon on the phone search screen, a "发送成功" (sent successfully) toast appears right away, before any request is sent. The toast should appear only after the friend request actually goes through, so users aren't told it succeeded when it hasn't.

Right now phoneloginActivity starts ApplyActivity with the friend_user_id extra and then immediately shows the "发送成功" toast. Nothing has been sent at that point, because the user still has to type a name and note in ApplyActivity and tap send. The message describes a step that hasn't happened. The right place for it is ApplyActivity.onSuccessApply, inside the branch where the status code equals "200", just before finish(). Other codes keep the screen open with the input intact, so they should show no success toast. I'll drop the toast and its now-unused Toast import from phoneloginActivity and add the import to ApplyActivity.

A test in FriendsTest should pin down the order. No "发送成功" toast exists right after ApplyActivity opens. Once the send completes and the activity is finishing, the latest toast is "发送成功". ShadowToast covers both checks.